The view models call the shared request helpers through callbacks that receive the API service as an explicit `service ->` parameter, with long callback names like `actionIfResponseSuc` and `actionIfResponseFail`. Both forms are noisy and inconsistent between screens. The call sites in the records view models should use the helpers' new, shorter calling style, and loading behaviour should stay exactly as it is today.

At present `fetchDetails` and `fetchProjects` call `request` with a `block` lambda that takes `service` and calls `service.analytic(...)` or `service.tokenCategoryList(...)`. They pass results to `actionIfResponseSuc`. `fetchProjects` also passes an empty `actionIfResponseFail`. `fetchData` calls `requestPageList` with the same `service ->` style. The helpers now probably make the service the receiver of the lambda, so calls like `analytic(...)` and `tokenLogList(...)` resolve without a named parameter. The callbacks are also renamed: `request` now takes `api`, `success` and `error2`. `requestPageList` keeps its `block` name and only drops the `service ->` parameter. These names come from the helper signatures, so I follow them and don't invent my own. The ShuiMu view model moves to the receiver style and the `success`/`error` names in the same way.

Behaviour must not change. Null data in `fetchDetails` still goes to its else branch. In `fetchProjects`, `projectList` is still assigned before `ClassifySuccess` is posted. A failure is still swallowed. The arguments stay the same, including `item.code ?: ""`. Any other callers of these helpers probably need the same update. A test should check that details, page lists and project lists load and post the same states as before.